The track recorder module fragment still depends on the old search and navigation-info components: DestinationSearchFragment, FreehandSearchFragment, NavigationInfoView, and the RouteCourseReceiver and DataReceiver listener types. Other screens have moved to the app's own search fragments and the VelriNix info view, so the recorder is the odd one out. It should use the same search/suggest fragments and the same VelriNix navigation info views as the rest of the app. Behaviour must not change: menu, open and close handling, suggestion selection, busy indication, and the two info panels with their current rows.

Today the fragment implements DestinationSearchFragment.Listener and FreehandSearchFragment.Listener, holds its search and suggest fragments under those types, and builds two NavigationInfoView instances from lists of NavigationInfoView.Item. The top view has a crossing view, an empty slot, remaining distance and remaining time. The bottom view has altitude, recording time, current speed and average speed. Each view is added to velriNixListeners, typed as RouteCourseReceiver, and to dataCollectorListeners, typed as DataReceiver. These lists are then fanned out with onVelriNixUpdated and onDataUpdated.

The need is consolidation. The same roles exist in app.search.SearchFragment and SuggestFragment and in velrinix.view.VelriNixView, with binding interfaces app.navigation3.VelriNixBinder and velrinix.view.DataCollectorBindable. DataCollectorBindable has a single bindDataCollector method taking OAX, GlideRequests, TextFormatter and a DataCollectorBundle, which matches the argument shape the fragment already passes. So I am swapping types and method names, not redesigning the data flow. I am not keeping adapters that wrap the old receivers around the new views. That would keep the old packages alive in this file, and the aim is to remove the dependency.

On the search side, the listener contract keeps the same callbacks for the most part: onSearchAction, onQueryTextChanged, and the suggestion-selected family. They take the new fragment types instead. The action enum is SearchFragment.SearchAction with MENU, OPEN and CLOSE, so the when branches map directly. The else branch stays in place for any other values. The one renamed callback is onBusyChanged, which becomes onSuggestLoadingChanged. Its body still forwards busy only when the suggest fragment is not hidden. The helper searchQuery and the coordinate, location and OOI handlers keep their bodies. Only the parameter types change.

On the info-view side, VelriNixView takes the context and a list of nullable CellType. The null entry in the top rows has to stay, because it is how the empty cell is expressed. I need to confirm that VelriNixView accepts null entries the way NavigationInfoView did. The cell names keep the same identifiers under CellType. Since VelriNixView is added to both listener lists, it must implement both VelriNixBinder and DataCollectorBindable. That is worth checking before compiling. The fan-out calls become bind for VelriNix updates and bindDataCollector for data-collector updates. I also need to check that the data passed in onDataUpdated is a DataCollectorBundle, as the new interface expects, and that VelriNixBinder.bind accepts the same argument order the fragment uses.

Anything else that creates these child fragments is probably affected too, such as setup code or lookups by tag that cast to the old classes. Those spots need a look, because a stale cast would fail only at runtime. Any layout or XML that names the old view classes also needs checking.

For testing, the most useful checks are that the bottom panel renders its four cells in order and the top panel keeps its empty second slot. A data-collector update and a VelriNix update should each reach both views. MENU should open the module menu when the back stack is empty and pop it otherwise. OPEN should show the suggest fragment and CLOSE should hide it. The busy indicator should appear only while the suggest list is visible.